The presenters are declared with their view and model types as generic parameters. For example, EmrPresenter2 extends BasePresenter<EmrView, EmrPresenter>. Yet every call site still casts the result of getModel(), and in other presenters of getView(), to that same concrete type before using it. The casts are noise that hides the real call. They repeat information the class declaration already carries, and they would quietly mask a mismatch until runtime. The aim is for presenters to call their model and view directly through the typed accessors, with no change in behaviour.

In EmrPresenter2, each loader starts the same way. That includes loadVisitTypeStatistic, checkAuthor, loadPatients, loadHospBindConfig, queryAuthInfo, loadVisitRecords, loadReportTypes, loadDocIndex and loadDiagnosis. Each one takes getModel(), casts it to EmrPresenter, calls a query method, and subscribes a BaseObserver or LoadingObserver. The class already declares EmrPresenter as its model type parameter, so the cast names a type the compiler should already know. The same pattern appears in MedicationPresenter, MainPresenter and SelectHospitalPresenter. There, getView() is cast to the view parameter as well, as in ((MedInstructionView) getView()).showNoPatient() and ((MainView) MainPresenter.this.getView()).updateUser(user).

The casts exist because the accessors on BasePresenter were probably typed more loosely than the class's generic parameters. I need to check what getModel() and getView() return there. If they already return the type parameters, the casts are simply redundant and can go. If they return Object or a common base type, the accessors have to return the generic parameters first. Otherwise, dropping the casts will not compile, since calls like queryCaseRuleConfig or updatePatientList would not resolve. Either way, the fix belongs in the typed accessors, not at each call site.

I could add a typed helper in each presenter, such as a private emrModel() that does the cast once. That reduces the clutter in one file, but it keeps the unchecked assumption alive and repeats it in every presenter. Relying on the generic signature of BasePresenter removes the assumption entirely. A presenter declared with the wrong model type then fails at compile time instead of throwing ClassCastException when a request fires. That is why the edit has to sweep all presenters together. Some still cast getView() inside anonymous observers through SelectHospitalPresenter.this.getView(), and those need the same treatment.

Behaviour should not change. The method called on the model is the same, the parameters are the same, and the observer subclasses and their onNext and onError bodies stay as they are. I am deliberately not touching the handlers that skip super.onNext, such as loadVisitRecords and loadReportTypes, and the commented observations about them stay. The model class for EmrPresenter2 is named EmrPresenter, which is an unclear name for a model, but renaming it is outside this change. Raw observers in MedicationPresenter and MainPresenter still cast their onNext argument, for example (BaseModel<Patient>) o. Those casts concern the emitted value, not the accessors, so they remain for now.

One edge case matters: any subclass of BasePresenter that is declared raw or with mismatched parameters. Once the accessors return the type parameters, a raw subclass gets erased return types, and its call sites may stop compiling or produce unchecked warnings. I need to search the remaining presenters for raw extends BasePresenter declarations and casts that the sweep misses. Each of those needs proper type arguments.

For testing, the main guarantee is that the project compiles with no casts left on getModel() or getView() in presenters. Beyond that, a presenter-level unit test should pin down the delegation. Construct EmrPresenter2 with a mocked EmrPresenter model and a mocked EmrView. Call loadHospBindConfig or loadDiagnosis and verify that the matching model query, queryHospBindMode or queryDiagnosisInfo, is invoked. For MedicationPresenter, a similar test with a stubbed empty patient response should check that showNoPatient() still reaches the view through the uncast accessor.